The enrolled-count header on the job detail page works, but its composable body is hard to read and maintain. The recomposition bitmask is called `n`, the label is called `string`, and a comment claims the label uses the detail's `enrolledCount` when it really reads `applyNums`. There are also leftover locals that only copy a field or are never used, plus a cast of the layout materializer to an internal runtime lambda type. I want this body cleaned up to match the tidied sibling lambdas on the same page. Nothing visible should change: the same text, the same skip behaviour and the same cached avatar row.

Today `EnrolledCountHeader.invoke` unpacks the composer and an int bitmask named `n`. It skips when `(n & 0b1011 ^ 2) == 0` and the composer is skipping. Otherwise it builds a padded column and shows a label. The label joins a fixed prefix with `JobDetailPageKt.unwrapState(state).jobDetail.applyNums` and is rendered at 8sp. The body then remembers an `AvatarRow` keyed on `composer.changed(state)`. Along the way it copies `this.state` into a local `state`. It creates an `arrangement` local that nothing reads, because the measure policy calls `Arrangement.INSTANCE.getTop()` directly. It also invokes the materializer through a cast to `ComposableLambda`.

None of this is a functional bug. The problem is that the names and comments mislead. The comment above the label names `enrolledCount`, but the code reads `applyNums`, so anyone searching for the field goes the wrong way. `n` says nothing about its role as the changed-flags argument. The cast is redundant because `materializer` is already typed as a `Function3` taking a `SkippableUpdater`, a `Composer` and an `Integer`, so calling `invoke` on it directly is enough. Keeping the cast also means importing `ComposableLambda` and tying this code to an internal runtime class.

I will rename `n` to `changed`, matching what the sibling `TitleBarActions` lambda uses for its bitmask. That creates a clash with the existing boolean `changed` returned by `composer.changed(state)`, so the boolean becomes `stateChanged`. The label local becomes `countText`. I am renaming rather than adding comments on top of the old names, because the sibling files are being normalised the same way and consistency across them matters more than local explanation.

I will drop the `state` local, so `state` then resolves to the field, which holds the same object. Nothing is lost, since the lambda never reassigns the field. The unused `arrangement` local goes too. Once the cast is removed, the `ComposableLambda` import is dead and goes with it.

The edge cases are all about keeping behaviour identical. The skip mask and its constant stay the same. The group keys passed to `startReplaceableGroup` stay the same and in the same order, so start and end calls still pair up. The remember condition is still "state changed or nothing stored yet". It is easy to invert or mistype that condition while renaming, so I will check it carefully.

For tests, I want to pin down three things. First, the header renders the prefix followed by `applyNums`. Second, recomposing with the same state reuses the remembered `AvatarRow` rather than allocating a new one. Third, a new state object produces a fresh row. A skip-path check, where unchanged inputs lead to `skipToGroupEnd`, would guard against the rename disturbing the mask expression.